The upload tests for head pictures (a teacher's own and a parent's child's) only check that the stored address and the saved file exist. Nothing shows that the screen then displays the new picture, and the stored addresses point at made-up external hosts, not the stub server. The tests should confirm that the new picture, served by the stub server, really appears in the image view.

Today the base test class offers `waitFor` plus text helpers, but nothing for images. The head-picture tests stop once the store and the user record hold the new `headpic`. Other tests also expect addresses on fixed fake hosts, which an image view could never load. Those upload URLs are now meant to start with `server.baseUrl()`. With that, the image loader can fetch the file from the stub server, so a test can check what is actually drawn.

I want one shared helper in the base class: `waitForPicture(view, url)`. It first asserts that the URL starts with the stub server's base URL, so a wrong host fails at once instead of timing out. Then it waits until the view holds a `BitmapDrawable` whose bitmap is one of those cached for that exact URI in `ImageLoader`'s memory cache, found through `MemoryCacheUtils.findCachedBitmapsForImageUri`. Checking only that the drawable is a bitmap would pass on a stale image or a placeholder bitmap. Linking the bitmap to the URL through the cache proves the right picture loaded, and it works for any size variant the loader cached. The me-screen test and the parent's child-detail test, relaunched from its intent, then call the helper. The forum tests switch their expected prefixes to the base URL as well.